The DashboardStats serializer writes its output through a wrapper type whose methods have unclear names (y, w, v, x), and its "should this default be written?" check only receives the descriptor, never the element index. So the format cannot decide per element whether a default value is written, and the code is hard to read or check against kotlinx.serialization. Serialization should use the standard CompositeEncoder calls directly. The encoding-defaults decision should be made per element, with the element's own index. The other data-class serializers that use the same wrapper should get the same treatment.

Today serialize in DashboardStats.$serializer calls encoder.beginStructure(descriptor) and wraps the result in ha.u_2.of(...). It then writes everything through that wrapper. For each of the seven elements it checks output.y(descriptor), or whether the value differs from its default: "" for generatedAt, a fresh ProjectCounts, TaskCounts or RoutineCounts, or EmptyList.d for the three lists. If either is true, it writes with output.w for the string or output.v with a serializer for the rest, and it closes with output.x(descriptor). What the wrapper adds on top of the composite encoder is unclear. Its names say nothing about intent.

The real problem is y(descriptor). It takes only the descriptor, so every element asks the same question, and any per-element policy the format has for defaults cannot reach these calls. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. That is the hook kotlinx.serialization formats use to decide whether a default is written. Passing 0 through 6 lets each element be judged on its own. The readable names also let the calls be checked against the library: encodeStringElement for generatedAt, encodeSerializableElement for the nested counts and lists, endStructure to close.

I could keep the wrapper and just add an index parameter to y. That would still leave a layer whose other methods need decoding and whose behaviour has to be checked by hand. beginStructure already returns a CompositeEncoder, so I'll drop the wrapper and its import and add the CompositeEncoder import. The calls then go straight to the standard interface, with nothing in between to drift out of step.

The default comparisons themselves stay the same. A fresh ProjectCounts, TaskCounts and RoutineCounts is still built on each call just to compare, and the existing comment saying so stays. The lists still compare against EmptyList.d; what that name means is unclear, but it is untouched here. Because of List equality, any empty list is treated as the default, and the decoder probably restores the default when the element is missing. I should confirm the decode side still lines up. The structure must still be closed only after all seven elements, and the indices passed to shouldEncodeElementDefault must match the indices used in the encode calls. A mismatch there would quietly ask about the wrong element.

The same wrapper is used elsewhere. CalendarDay's serializer uses it for key and the items list. TimelineProject's uses it for id, name, createdAt and links. CalendarItem's uses it for its strings, the overdue, mine and client flags (which map to encodeBooleanElement), and further fields. Each needs the same swap, with the matching index in every default check. Comments that mention output.y(desc) should be reworded to name shouldEncodeElementDefault with the right index. More serializers probably use the wrapper too, so I'll search for remaining ha.u_2 imports before I'm done. The wrapper class itself may then be unused, and that needs a look.

Tests should pin down several things. Serializing a DashboardStats with all defaults and encodeDefaults off should omit every element. With encodeDefaults on, all seven should appear. A value with a non-empty generatedAt, a non-default count object, or a non-empty list should write just those elements. A round trip should give back an equal object in each case. Equivalent checks for CalendarItem should include a false flag being left out and restored as false.